The SM episode screen still runs on our own wrapper layer: a custom base activity with its own toolbar and title calls, a custom image-options type that takes three casts and a build step, a custom HTML parser and element list, and OkHttp builder calls that don't exist on the real builder. The sibling SM screens (list, info) are being moved to plain AndroidX, Glide, Jsoup and OkHttp. This screen needs the same move so the SM screens share one set of APIs and the wrapper layer can go. Seasons, episodes, sorting and proxy behaviour must not change.

Today `Episeod_Activity_SM` extends `AppCompatBaseActivity` and reaches the toolbar through `setToolbar` and `getActionBarCompat().setTitleText("")`. It builds poster options by casting `w_2.g()` to `ImageOptions` three times and calling `build()`. It parses the cached page with `HtmlParser.parse(html)` into an `ElementList`. It wires the proxy client with `setProxyHandler` and by pushing straight into a public `interceptors` field. It refreshes the adapter after a sort with `adapter.c()`. Every one of these goes through our wrapper layer. The list and info screens are dropping that layer in the same pass, so this file has to match or it won't compile against them.

Each replacement is the library's own call. The activity extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar().setTitle("")`. The poster options become a Glide `RequestOptions`, taken straight from `w_2.g().placeholder(...)`. That only works if `w_2.g()` now returns `RequestOptions`. The info screen is changing to the same expression, so the assumption holds across both, but it is worth a quick look. Season parsing uses `Jsoup.parse(html).select(...)` into `Elements`, with the same selector string. The client uses `proxyAuthenticator(new lowerProxy(activity, 0))` and `addInterceptor(new RequestInterceptor(0))`. The sort path calls `notifyDataSetChanged()`.

I considered keeping the wrappers as thin shims over the libraries so this file could stay untouched. I rejected it because the other SM screens are being moved to direct calls. Keeping shims for one screen would keep two vocabularies alive, and the shim methods (`c()`, `setTitleText`, the `interceptors` field) only hide what is actually being called. The model types also change package: `EpisodeAdapter` to `fc`, `EpisodeItem` and `SeasonItem` to `hc`. These are import changes only, as long as their members stay the same. I still need to check that `fc.EpisodeAdapter` is a real `RecyclerView.Adapter` so `notifyDataSetChanged` exists.

Edge cases I'm checking:
- `setSupportActionBar` throws if the activity theme already supplies a window action bar. The old base class may have hidden that, so the theme on this activity needs a check.
- `getSupportActionBar()` is non-null once a toolbar has been set, so the `setTitle` call is fine.
- `proxyAuthenticator` only accepts an OkHttp `Authenticator`. `lowerProxy` probably already implements it, since the old setter fed the same object, but I'll confirm that.
- The existing `Integer.parseInt(activity.port)` failure on a null or non-numeric port is untouched by this change.
- The sort flag logic around `sortReversed` and `Collections.reverse(items)` also stays as it is.

Other files in the same move need matching edits. `List_Activity_SM` gets the same base-class, toolbar and OkHttp changes, and swaps its scroll listener, adapter and callback types. `Info_Activity_SM` gets the same base-class and image-options changes and swaps a few imports. Whatever starts this screen, probably the new info task, must keep passing the same extras. The seasons selector here matches the one used in the info task. I'll leave the string inline rather than share a constant, to keep this change narrow.

For tests, I want these pinned down:
- Parsing a saved `cached_response_sm.txt` with the seasons selector yields the same number of `SeasonItem` entries as before.
- Toggling sort reverses `items` and triggers an adapter refresh, so the visible order actually flips.
- The toolbar title is empty after `onCreate`, with no crash from action-bar setup.
- The built `OkHttpClient` has the request interceptor in its interceptor list and the `lowerProxy` authenticator set, so a 407 from the proxy still gets credentials.
- The poster request still applies the `loading_shape` placeholder.